The personalized-recommendation switch is stored under several different preference accessors around the app. This screen reads and writes `isIndividuationEnabled`/`setIndividuationEnabled`, while login sync reads `isUserSettingEnabled`. That makes it unclear whether they all refer to the same stored value. The screen should read and write the single shared personalization preference that the rest of the app uses. Then a user's choice is what gets reported on login and on settings queries.

Today the activity toggles the recommendation switch through `SharedPrefsManager.setIndividuationEnabled` in two places. It does so in the checked-change listener, and in `updateSwitch` when `saveConfig` is true. It reads `isIndividuationEnabled` both for the `userSettingStatus` it sends in `QueryUserSettingReq`, as 1 for on and 2 for off, and for the logged-out path. The login view model is also being moved off `isUserSettingEnabled` and onto `isPersonalizationSwitch`. If this screen stayed on its own accessor name, it is unclear that both sides would keep meaning one key. So I point every read and write here at `isPersonalizationSwitch`/`setPersonalizationSwitch`. Other callers are being renamed in the same sweep, such as the clipboard history, PWP auth, one-key login key, downloader path and TPNS retry flag. So this is part of collapsing `SharedPrefsManager` onto one consistent set of accessor names rather than a local fix.

The behaviour around the calls stays as it is. The listener is detached while `rbSwitch.isChecked` is set and then reattached, and `saveConfig = false` on the logged-out path still avoids rewriting the value it just read. I still need to check that `setPersonalizationSwitch` persists to the same key the old accessors used. If it does not, existing users' choices would appear reset after upgrade. A test should toggle the switch and assert that `isPersonalizationSwitch` reflects it. It should also check that `getUserSettingFlag` and the query request both yield 1 when on and 2 when off.